The transfer result observer hides the loader through a helper whose class name (`t`) and method names (`a`, `c`) say nothing. The same names both toggle views and format amounts or open links. Calls should name what they do, so the loader handling is easy to read and check.

When a transfer result arrives, `TransferResultObserver` looks up `ll_loader`, hides it first so it never stays on screen, and then reads the message from `StatusMessageModel`. Today the hide goes through `t.a(linearLayout)` from `h.y.t`. On `t`, `a` and `c` are overloaded across unrelated jobs: a view overload of `a` hides and one of `c` shows, a Float overload of `a` formats a price, `a` with an activity and a string opens a link, and a string overload of `c` formats an amount. The reader has to resolve overloads by argument type to know what happens.

I'm switching the import to `app.utils.Utils` and calling `Utils.hide` here. The same rename runs through `WalletFragment`, `TransferProgressObserver`, `TransferClickListener`, `EarningsFragment`, `TermsSpan` and the Kotlin view extensions, so every call site moves together. The main risk is mapping an overload to the wrong name. This call passes a `LinearLayout`, so hide is correct. `View.gone()` delegates to the same helper, so hide probably sets GONE. A test should check that `ll_loader` ends up hidden whether `statusMessageModel` is null or not.